Several game activities, this betting screen among them, still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` or `(MaterialButton) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant: they clutter the code and set off "redundant cast" lint warnings across the project. The lookups should read without casts in onCreate, in the cart preview and result dialogs, in the market-closed warning and in Inits, with no change in which views are bound or how the screen behaves. The same cleanup applies to the sibling activities.

Right now this activity binds its views through findViewById calls that are each wrapped in a cast to the concrete widget type. There are five places. One is onCreate for the cart RecyclerView. Another is the preview dialog for cartRecyclerView. The third is the result dialog, which binds the four LinearLayout rows, the four number TextViews and the four day TextViews. The fourth is the warning dialog's MaterialButton ok_btn, and the last is Inits, which covers play_date, game_type, total_bd, total_amt, the AutoCompleteTextView digit, the EditText point, the buttons, submit_area, play_time, btn_back, title and amt. Every cast names the same type as the variable it is assigned to.

These casts are there only because of older API levels. findViewById on Activity, Dialog and View now returns a type parameter bounded by View and takes that type from the assignment target. A cast on top of that does nothing at compile time and only produces lint noise. The aim is to remove that noise without changing anything at runtime.

The fix is to remove the cast and leave the method call alone. I looked at keeping the casts and suppressing the inspection, but that keeps the clutter and hides the warning from the next person. I also looked at moving to view binding, which would remove the lookups completely. That touches the layouts and the build configuration, though, and it is far more than a cast cleanup, so I'm not doing it here. Removing the casts keeps every field, every ID and every order of calls exactly as it is.

Some edge cases need checking. Type inference only works when the target type is clear. Here each call is a plain assignment to a field or local that has a declared type, so inference has what it needs. The cases that would break are a lookup chained straight into a method call, or one passed as an argument where inference could pick View or fail. None of the sites here do either of those. In the result dialog the variables are declared on separate lines before they are assigned, and those assignments still infer correctly. The runtime behaviour does not change. Before, a wrong layout type threw ClassCastException at the explicit cast. With the generic method, the compiler puts a checkcast at the assignment, so the same exception still happens at the same line. A null from a missing ID passes through either way. I also need the lines beside the statements I edit to keep their meaning. One example is the lone `title=(TextView)findViewById` written without spaces, which I'll leave in its compact style apart from dropping the cast.

The same pattern shows up in the sibling activities: the TP variant, the RD bucket screen and the FL SGM screen. In FL SGM one statement declares several TextViews separated by commas, and inference works there too because every declarator has the same explicit type. Those files get the same treatment so the codebase stays consistent. Other activities probably still contain casts and need to be checked as well.

There is no new logic here that a test could pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test would still be worth doing: open the screen, add an entry, open the preview and result dialogs, and trigger the market-closed warning. Every view should bind and respond exactly as before, with no crash in onCreate or Inits.